The UI components call an opaque helper, thirdparty.lang3.b.b(...), to escape text before it goes into HTML, and LabeledField uses b.a for a script string. Nobody can tell what these do from their names. Rendering should escape text through a clearly named, standard library call instead, so the code reads plainly and is easier to maintain.

DrawerLogoutItem's getOpenTag builds the logout row by passing logoutText through thirdparty.lang3.b.b before putting it inside the navigation span. The same pattern appears in PlainText, FormattedText, TextField, Button, WebLink, RadioButton, DrawerItem, Table, FeedbackButton, LabeledField and AppPromoCard. I map b.b to Apache Commons Lang's StringEscapeUtils.escapeHtml4 and b.a, used in LabeledField, to escapeEcmaScript. In LabeledField the message ends up inside a single-quoted JavaScript literal, so the script escaper is the right one there.

I use the explicit class name at each call site rather than keeping the short static-style "b" import seen in AppPromoCard. That way every file shows what kind of escaping it does. The output must stay the same as before. AppPromoCard's bold replacement depends on quotes becoming &quot;, which escapeHtml4 produces. I will check the build dependency, remove the thirdparty imports and look for other callers. A test should pin down that a logout text containing &, <, > and " comes out escaped in the rendered tag.